The TA update-apply screen has three problems. Tapping the message button before the data has loaded can crash the app. Tapping a thumbnail in either certificate grid opens the wrong picture, because the click always reads from the qualification list. When a list request fails, the screen shows nothing: load-more stays stuck and a first load shows no error state. Each should behave correctly.

In onClick, the tv_msg branch builds a ChatInfo and probably reads from returnMap. If the request hasn't returned yet, returnMap is null and the tap crashes. The simplest fix is to return early when returnMap is null. Disabling the button until load seemed less reliable because other paths could still reach it. The gv_el and gv_rl item listeners both call showPhoto with object.getReturnMap().getQualification()[i]. That index refers to a different array from the one each grid's adapter displays. It picks the wrong image, or runs past the end when the grid is longer. Each grid should use its own list, so el.get(i).fileUrl and rl.get(i).fileUrl. That keeps position i aligned with what the user tapped.

onErr in the paging callback is empty. For a load-more failure, start was probably already advanced by LOADMORELIMIT before the request. I need to subtract it back so the next try requests the same page. I also call stopRefreshView(false) so the footer doesn't spin forever. For the first load, onResultViewShow(ERROR) shows the error state. A test should check three things: a message tap before load does nothing, each grid opens its own file, and after a failed load-more the offset is restored and a retry fetches the same page.